After a new score is recorded, the results table draws its highlight bar in the wrong place, so the row for the score just entered is not clearly marked. The screen also probably does not reset its inherited overlay state when it is reopened, so key handling can misbehave. The new row should be highlighted, and the screen should wait for the OK key before it reports a selection.

In ResultScreen.paint, the highlight for GameData.selectedRow is a 0xFF8888 rounded rectangle, 20 pixels tall, placed at 38 + 20 * selectedRow. That step does not match how the rows are laid out, so for any row past the first the bar drifts away from its entry. I am changing the multiplier to 10 rather than touching the bar's height or start offset, because the 20-pixel height and the 38 start are right. ResultScreen.clearSelection also overrides the HudOverlay method without calling it. Whatever the base class resets there, probably selection or key-related state, never gets cleared for this screen, so I am adding a super.clearSelection() call first.

The test in GameDataTest pins both fixes down. It records 300, 500 and 400, wires a counting GameEventListener into table.screen, calls clearSelection, and paints into a 128×128 Image. It then checks that the pixel at (64, 50) is 0xFF8888. It sends key -62 and expects exactly one onSelection. After clearing again, it sends -60 and expects the count to stay at 1, so only the OK key reports a selection.